When location access is missing, the shop type list screen asks for fine and coarse location in two back-to-back permission requests. If neither is granted, the user may see two prompts, or the second request may collide with the first. The screen should ask for both location permissions in a single request, as the other location-using screens should too.

Right now requestPermission in ShopTypeListActivity runs two independent checks. Each missing permission triggers its own ActivityCompat.requestPermissions call, and both use GET_PERMISSIONS (1002). When both are missing, the second request is issued while the first is probably still pending. That can mean a double prompt or a dropped or confusing result. Because both use the same code, onRequestPermissionsResult cannot tell the two results apart by code either. I'll merge them: if either fine or coarse is not granted, make one request carrying both permissions under GET_PERMISSIONS. I'd rather ask for both together than keep two calls gated on each other, because they belong to one location-permission group and the system handles them as one prompt.

The same split pattern exists in DHomeActivity, DGuideActivity and ShopFgm01, so those get the same treatment, and their comments that describe separate requests need updating. The result handler for 1002 in this activity still needs a look. It now gets a two-entry grantResults array, and if it only reads the first entry it may need adjusting. A test should check that exactly one request carrying both permissions is made when one or both are missing, and none when both are granted.